Both branches of the playlist/presets click listener's onClick read MainFragmentPhone.INITIAL_STATE into a local variable that is never used. It is clutter that makes the handler look as if it depends on fragment state when it does not. The handler should contain only what it does.

In onClick, case 0 and the default branch each start by copying MainFragmentPhone.INITIAL_STATE into a local, initialState or initialState1. Nothing reads either local. Both branches then check that context is non-null and start PresetsActivity or PlaylistActivity respectively. The dead reads suggest a coupling to MainFragmentPhone that isn't there. I'm deleting the two locals rather than putting them to use, since neither branch has any use for the value. If INITIAL_STATE is a compile-time constant, the read has no side effects. If it isn't, the read could be what triggers MainFragmentPhone's class initialisation, so I'll confirm the field's definition before relying on that.

The same dead INITIAL_STATE locals sit in the sibling listeners, FilePathClickListener, ChangeOrCompleteListener and SettingsPreferenceClickListener, so I'm cleaning those together with this one. The null-context guard and the early return stay exactly as they are. A test should click with each type value and check that the right activity intent fires, and that a null context does nothing.